The app lock switch on the settings screen cannot do its job. Turning the lock off should ask the user to confirm with their fingerprint or face first, but the settings screen cannot show that system biometric prompt. The confirmation should appear directly from settings.

Right now `SettingsActivity` extends `ComponentActivity`, and its `onCreate` builds the Compose settings UI. The lock's switch handler, `BiometricEnrollAction`, is about to hand this activity to a biometric authentication call when the user turns the lock off. That call probably sits on the androidx biometric prompt, which needs a `FragmentActivity` host. A plain `ComponentActivity` therefore cannot carry the prompt.

The smallest fix is to change the superclass to `FragmentActivity`. It is itself a `ComponentActivity`, so the Compose entry point from `ComponentActivityKt` and the existing `onCreate` should keep working without edits. I prefer this over starting a separate host activity just for the prompt. I also prefer it over dropping to the platform prompt and handling API levels myself.

A few things still need a look. The fragment library must be a real dependency in the build. The cast of `LocalContext` to `SettingsActivity` in `AppLockSwitch` must still hold.

A test should check the following:
- Turning the switch off shows the prompt.
- Cancelling the prompt leaves the lock on.
- A successful authentication turns the lock off.
- The prompt survives a configuration change, which fragment state restoration should now cover.